When the item grid screen is clamped to the maximum content width, up/down key navigation still assumes the earlier three-column row count, so it jumps wrongly. A very tall grid also overshoots its height limit. Vertical navigation should follow the refitted layout, and the grid should stay within the limit.

In the width-clamp branch, the code refits `columns` to the narrower width and recomputes `index` as the number of rows needed, then derives `height` from that. It never writes the result back to `rows`. Per the existing comment, `rows` still holds the three-column count, so vertical key navigation walks a layout that no longer matches what is drawn. I'll assign `rows` from `index`, clamped to at least 1 so an empty item list doesn't give zero rows. That is better than recomputing rows inside the navigation code, because the layout stays defined in one place, and I'll update the comment to match.

The height check compares against `Config.maxContentHeight - (MenuItem.defaultHeight + 3)`, but then sets `height` to the full `Config.maxContentHeight`. That exceeds the very bound it tests. I'll clamp `height` to the same expression. A test should cover a width-clamped grid, checking that `rows` equals the ceiling of item count over refitted columns and that down-navigation stops on the last real row. It should also check that an oversized grid's height equals the reduced limit. I still need to check whether the scroll-range computation below assumes the old height.